The ObjectHolder fields on our plain item classes (ticket, magmice, momental killer) are called `block` even though they hold an `Item`, not a block. That misleads anyone reading or referencing them, like the creative tab icon, the flower's drop and the tests. Their names should say what they are, consistently across the item classes.

In MCreatorTicket the `@GameRegistry.ObjectHolder("teretocraft_2:ticket")` field is a `public static final Item` named `block`. It starts null and gets filled during registration. `init` hands it to `OreDictionary.registerOre("ticket", ...)`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comments also say "block is null" and "Otherwise block stays null". Nothing breaks at runtime. The name is simply wrong for an item, and the magmice class even carries a doc comment apologising for it. I'll rename the field to `item` rather than add a second alias, because two names for one holder would just add confusion.

The rename has to reach every reader of these fields. That covers MCreatorMagmice and MCreatorMomentalKiller, the creative tab icon in MCreatorTeretoCraft2, the magmocet flower's drop list, and ItemsTest. I'll update the comments too, and drop the apology from the magmice doc. Other references to these classes' `block` field still need a look. The ObjectHolder string and the registry names stay as they are, so filling the holder is unaffected. The existing tests then pin this down by reading the renamed fields: the tab icon is the same object as magmice's item, and ticket and magmice are stackable to 64.